The usage-time totals in the analysis line chart come out wrong. Each "m:ss" time is read as a decimal, so seconds never roll over into minutes: "1:30" plus "0:45" gives 1.75 instead of 2:15. The totals should add minutes and seconds properly, matching the performance screen.

Inside the loop over saveStudentAppUsageDescs, tm builds up by replacing the colon in getTime() with a point and calling Double.parseDouble. The fractional part is treated as plain decimal, so seconds pile up past 59. "1:30" plus "0:45" becomes 1.75 when it should be 2.15, meaning two minutes fifteen. PerformanceDataFragment has the same summation bug. Rather than writing carry logic twice, I'll send both call sites through one shared helper, Subject_LineChart_Fragment.addMinutesSeconds(total, time). It takes the running total and the raw string, and it carries seconds past 59 into the minutes. That keeps the two charts in agreement.

The comment beside the sum needs updating so it describes the carry. A non-numeric time still throws NumberFormatException, and the comment should keep saying so. A test should pin down "1:30" plus "0:45" giving 2.15, with a total starting at 0. It should also cover a single value with no carry, such as "1:30" staying 1.30.